Wiping or resetting a VR on the HTree-backed subscriber store does not work reliably when a VR has subscribers. Deleting a matching subscriber while still walking the subscriber keys breaks the walk. Both the plain VR removal and resetVR need to remove every subscriber of the named VR whatever its owner. resetVR should still report the removed data pairs grouped by owner agent for the given agents.

Both methods take a FastIterator over the keys of dbTrees[3]. For each key they load the Subscriber, and when its VR name equals aVrName they call remove on the tree straight away, inside the loop. The HTree key iterator fails once the tree changes under it, so the first removal breaks the loop. resetVR also collects DataPairs per owner agent for agents in the given set, and it does this in the same pass. Anything after the first match is then lost. I'll collect the matching keys in a local ArrayList during the walk and remove them only after the iterator has finished. Restarting the iterator after each removal is another option, but it makes the walk quadratic, and I'd rather not depend on how the iterator behaves after a change. In resetVR, the DataPairs bookkeeping stays inside the loop. Only the removal moves. The method still returns dataPairs, which is empty when nothing matches.

The Btree store has a similar loop, and its browser gets re-created after each removal there. That fits that API. The HTree version wants deferred removal instead. A test should store several subscribers across two VRs and owner agents. It should then check that every subscriber of the target VR is gone, the other VR is untouched, and resetVR reports only the listed agents.